The course homework test does not exercise the real photo flow. It writes a stub image into the cache and calls the screen's crop-result handler directly, so tapping the upload image, handling permissions and picking from the album are never covered. The test should drive the photo step the way a user does, from tapping the upload image to the photo coming back, and then submit the homework.

Right now CourseHomeworkTest copies avatar.png into a file named "answer.png" in the cache. It then calls task.onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an intent carrying UCrop.EXTRA_OUTPUT_URI. That skips the upload_iv tap, the permission check, the picker and the crop launch entirely, so a break anywhere in that path goes unnoticed. The test also depends on uCrop's constants, and the other photo tests are being moved off those. The change avatar and after-sale tests now grant CAMERA and WRITE_EXTERNAL_STORAGE, tap the upload view and hand the result back through a shared photoFromAlbum helper. I'll do the same here.

In this test I grant the two permissions on the application shadow and tap upload_iv, then call photoFromAlbum(task). Unlike the after-sale test, I don't tap a dialog button. Homework probably opens the album straight from the tap, but I still need to check that against the activity's click handler. The test should still pin down the existing behaviour: the first submit without a photo shows prompt_upload_task, and once the looper idles, the submit after the photo finishes the activity. Activity, Uri, UCrop, File and the java.nio imports go, and Manifest and RuntimeEnvironment come in.